The activity lifecycle callbacks that set up the shared toolbar do not compile. They call `g(false)` on the support action bar, which is not a real method, and they read `Constants.ignoredTitles`, which the shared constants class does not have. They need to build so that AppCompat screens hide the default action-bar title and listed activities skip the title setup.

The callback finds the "public_toolbar" view by name. For an AppCompatActivity it installs it as the support action bar and then calls `g(false)` on it. The framework-toolbar branch for Lollipop and later calls `setDisplayShowTitleEnabled(false)` in the same spot. I read `g` as the same intent on the support action bar and use `setDisplayShowTitleEnabled(false)` there too, so both branches behave alike. The title-skip check reduces the activity's toString to a simple class name and compares it against a list of names. The common SDK Constants class offers `activityNames`, documented as the simple names of activities that show their own toolbar title, and it has no `ignoredTitles`. Switching to `activityNames` fits both the meaning and the type.

The list starts empty, so probably no activity is excluded until a module adds to it. That is worth checking. The comparison uses simple names, so same-named classes in different packages are both excluded, and that stays as it is. A test should check that an AppCompat activity ends up with the title display disabled, and that an activity whose simple name is in `activityNames` turns `isNeedTitle` to false.